The list adapters in this shop app call their displayed list `parkingList` and their backup copy `arraylist`. This holds for the order list, the cart-detail list and the product grid. Neither name says what the field holds, and `parkingList` looks like a leftover from an unrelated app, which misleads anyone reading or testing these adapters. The fields should have clear, consistent names across all three adapters.

In PedidosAdapter, the public field `parkingList` holds the `Carros` orders that `getCount` and `getView` read from. The `arraylist` field is a separate copy made in the constructor, and later changes to the live list do not reach it. The names say nothing about these two roles. CarroDetalleAdapter and ProductosAdapter have the same pair with the same names, and in ProductosAdapter the copy is the unfiltered source that `filter()` rebuilds from. So I rename them in all three adapters together: the live list becomes `items` and the copy becomes `allItems`. That pair reads naturally as "what is shown" versus "everything". I could rename only this adapter, or give each adapter domain-specific names like `pedidos`, but either way the three would drift apart and the parallel structure would be harder to see.

This is purely a rename, so behaviour must not change. The constructor parameter, the comment about the separate copy, `getCount`, and the three `setText` calls for order number, date and total all switch to the new name. The formatting through `numeroCarro` and `roundTwoDecimals` stays as it is. Because `parkingList` is public, anything outside that reads it has to follow. The test helper `TestSupport.names` reads `ProductosAdapter.parkingList` directly, and any activity touching these fields probably needs a look too. The existing tests that read the grid's names through the renamed field should keep passing unchanged, and that pins down the behaviour.